Tests for CodeVerificationViewModel cannot reach its verificationSuccess, codeValid, loading and error state. They can only observe it through the read-only getters. We want to set and check that state directly from module-internal tests, so that success, validity, loading and error paths are easy to pin down.

The view model keeps its state in private MutableLiveData fields: verificationSuccess, codeValid, loading, error and several others. It exposes only read-only LiveData through getters such as getCodeValid() and getLoading(). From outside the class, a test can watch these values but cannot seed them or post to them. Testing how the UI reacts to a loading or error state therefore means driving the whole verification flow. Sibling view models like DeleteAccountViewModel and GiftCardFormViewModel are getting the same treatment.

I'll relax just those four fields from private to internal and leave the public getters as they are, so outside callers still see LiveData only. Fields like validPhoneNumber, code, codeError, resendEvent and lastRequestType stay private because the tests don't need them. A test should post to each of the four fields and check that the matching getter reflects the value, for example loading true and then false around a failed verification with error set.